After a user grants storage permission and a status is saved, the save callback should behave like the rest of the status saver. It should mark the status as downloaded and refresh the media list only when a refresher is set, instead of failing when none is. It should also reset the ad timing so the downloaded-status interstitial can show.

This class is the callback the view-status click listener hands to the permission request, with kind 0 or 1. Today, once the save succeeds, it calls the fragment's onStatusDownloaded and invokes StatusFileUtils.mediaAction directly. In the video branch it zeroes InterstitialAdManager.lastShownTime and AppConfig.appOpenTime. It then calls showAd with named arguments and the VIDEO_STATUS_DOWNLOADED timestamp action. These probably no longer line up with the fragment, AppConfig and the ad manager. I point the callback at the fragment's markDownloaded and zero AppConfig.lastRefreshTime next to lastShownTime, so the comment that both timestamps are reset before showAd still holds. I also pass AdTimestampAction.NO_ACTION_6.

mediaAction may be unset, so I call it with a safe call in both branches rather than asserting it is non-null. I pass showAd's arguments by position, which probably removes the dependence on its parameter names. The click listener's comments and constructor calls also need to name this class. A test should save a status after permission is granted and check three things: the status shows as downloaded, no crash occurs with mediaAction null, and both timestamps are zero when showAd runs.